SourceBRL never resets its query date. After a call steps back over empty days, later calls start from that older date instead of today, so the app can keep showing stale Brazilian rates. Each fetch should start looking from today again.

SourceBRL keeps one Calendar, created in the constructor, and uses it for the DATAINI parameter. The fetch loop makes at most six requests and ends on the first one that returns any rate. It moves the calendar back a day after each miss and never sets it forward again. A weekend or holiday miss therefore carries into every later call on the same instance, and the source can keep drifting back. The field's comment even describes this as intended.

The fix is to set the calendar to the current date at the start of each call, just before the retry loop. Creating a new calendar per call would also work, but resetting the existing final field is smaller and matches the other sources I'm fixing the same way. I need to import Date and rewrite the field comment. A test should check that a second call, made after a first call stepped back, queries today's date first.